The alarm-receiving code that posts reminder notifications is hard to read. Several local variables in different branches all share one generic name, some locals carry a member-style prefix, a lambda parameter has a meaningless one-letter name, and the list of unchecked checklist item names is called something that suggests a different kind of data. Please give these locals clear, distinct names that say what each holds, and drop needless temporaries. Behaviour must not change: the same screens open, the same notification text is built, and the same channels and notifications are created.

Today the coroutine in the receiver does three things with intents. When a note has a non-zero `notifyMode` and the keyguard is locked, it builds an intent for `NoteAlarmActivity` with the `note_id` extra and `FLAG_ACTIVITY_NEW_TASK`, starts it and returns. Otherwise it builds a content `PendingIntent`: toward `AppLockActivity` with `mode` 2 when a password is set and the app is locked, or toward `NoteActivity` through a `TaskStackBuilder`. Every one of these locals is named `intent`, the filtered checkbox names are called `reminders`, the mapping lambda uses `x`, and the two channels are `mChannel` and `mChannelAlarms`.

The trouble is naming, not logic. `onReceive` is probably declared with a parameter called `intent` as well, so each local `intent` likely shadows the broadcast intent. That makes it easy to misread which intent carries `note_id` at a given line and draws shadowing warnings. `reminders` reads like a collection of reminder objects, yet it holds only the names of unchecked checkboxes. The `m` prefix suggests member fields, but these are plain locals inside a version check.

I mean to rename by role: `alarmScreenIntent` for the lock-screen activity, `lockIntent` and `noteIntent` for the two content-intent branches, `uncheckedNames` for the filtered list with a `checkbox` lambda parameter, and `remindersChannel` and `alarmsChannel` for the channels. The `notification` temporary inside the `with(NotificationManagerCompat.from(context))` block is used exactly once, so I pass `builder.build()` straight to `notify`. The code also suggests a larger cleanup, such as pulling the two content-intent branches or the channel setup into helpers, or merging the two `NotificationManagerCompat.from(context)` calls in the channel block. I am not doing any of that here. Renames inside one function are easy to check as behaviour-neutral; moving code would mix structure changes into a readability change and make review harder.

Edge cases are about keeping every value where it is. The string "note_id" stays the extra key in all three intents. `noteId` is still what the lock-screen intent gets, and `note.id` is still what the two content intents get. The flags, actions and `notificationId` request codes stay as they are. `stackBuilder.addNextIntent` must get the `NoteActivity` intent, now `noteIntent`, and the `intentCount <= 0` guard is untouched. The checklist text rule stays: when `noteCheckboxesLabels.checkboxes` is empty the text is `note.text`, otherwise it is the unchecked names joined by newlines, so a fully checked list still yields an empty string. The alarms channel keeps `setSound(null, null)` and `enableVibration(false)`.

No other code has to change, because every renamed identifier is local to this block. Nothing outside reads them, and the channel IDs "reminders" and "alarms" are string literals that I leave as they are. I should still rebuild and look at the warnings to confirm that the shadowing warnings on the intent locals are gone, if the parameter really is named `intent`.

A test should pin the observable behaviour rather than the names. With the keyguard locked and a non-zero `notifyMode`, `NoteAlarmActivity` should start with the right `note_id` and no notification should be posted. With a password set and the app locked, the content intent should target `AppLockActivity` with `mode` 2. Otherwise it should target `NoteActivity` behind its parent stack. For a checklist with a checked a and unchecked b and c, the text should be "b\nc". On API 26 and up, both channels should exist with the expected sound and vibration settings, and the notification should be posted under a null tag with `notificationId`.